Saving a task from the editor with a reminder should schedule that reminder right away. Today the editor can close before its alarms are reconciled, so the reminder may be lost. The end-to-end reminder test should also only act once the editor form has loaded.

In saveTask, the editor state is updated to hasChanges = false and saved = closeAfterSave before scheduler.refresh() runs. A saved editor closes, and its view model's scope ends with the screen. That means the refresh can be cut off and the new reminder never set. I'll move the refresh ahead of the state update and note why in a comment. I'll also update the KDoc so it gives the new order: alarms reconciled, then editor marked saved. Failures from refresh stay wrapped in runCatching.

The test polls ComposeHost.dump() in a loop of up to 80 passes while id < 0. If the Title field is empty, it types a title. Otherwise it tries "Custom time" and probably further branches. While the editor is still loading, there is no Title field yet, and those later branches could act on a screen that isn't the form. So I'll add a first branch that does nothing until "textField text=\"Title\"" appears. I'll also replace the old comment about state clearing earlier input with one saying the form shows once its state has loaded. The test should still confirm that the saved task ends up with its reminder at 09:00 tomorrow.